The route history list still posts its ListRefreshEvent to the old EventBus, while the other screens are moving their posts to EventBus2. Subscribers listening on EventBus2 could therefore miss the refresh after a back press or finishWithResult(true). All posts should go to the same bus.

Right now RouteHistoryListActivity posts ListRefreshEvent(true) through EventBus.getInstance() in two places. One is in onBackPressed, which posts only when no running task used up the press. The other is in finishWithResult, which posts only when refresh is true. Across the app, other posters are being moved to EventBus2.getInstance(). That includes places that used EventBus.getDefault(), such as RemoveDetourDialog and LocalReceivers. If this activity alone stays on the old bus, its refresh probably goes somewhere the list's subscribers no longer listen, and the list goes stale. Where those subscribers register still needs checking.

I'll switch the import and both calls to EventBus2.getInstance(). The conditions, the event payload and the order relative to super.onBackPressed() and finish() stay as they are. I won't add a compatibility shim that posts to both buses, because that would deliver events twice. A test should check that one ListRefreshEvent(true) reaches an EventBus2 subscriber on back press and on finishWithResult(true), and that finishWithResult(false) posts nothing.